The `findPath` declaration in the `PathFinder` interface no longer matches how pathfinding is actually called. Its parameter order, names and flag meanings describe flying and move-anywhere options. Callers need the target coordinates first, then the search limit, then flags for ignoring whoever occupies the destination tile and for running away. The interface and its doc comment should say exactly that.

Today `findPath(Actor mover, int maxSearchDistance, int targetX, int targetY, boolean moveFlying, boolean moveAnywhere)` puts the search limit before the target. It describes a flying flag that lets moves go diagonally past blocked tiles, and `moveAnywhere` has no @param at all. The pathfinding we need takes the target first and has no flying concept. It does need to reach a tile even when someone stands on it, for example when approaching another actor. So I am reordering the signature to `(mover, tx, ty, max, ignoreFinalOccupation, runAway)` and rewriting the Javadoc to match. I keep the doc indentation as it is.

Because only the interface changes here, every implementation of `PathFinder` and every caller probably still needs a look. All three ints and both booleans swap meaning while keeping the same types, so the compiler will not catch a stale call that passes arguments in the old order. `runAway` still has no @param line, so its meaning should be settled with whoever implements it.

A test should confirm three things. The target coordinates and the max distance land in the right slots. A path to an occupied tile succeeds only when `ignoreFinalOccupation` is true. A null result comes back when nothing is reachable.